A new test class, UbicacionTest, covers location: the position stored with a clock-in and the punches shown on win_informe's map. It needs the same setup AdminTest has. Each test must start as a fresh process, with windows closed and project globals cleared, and it must be able to identify with a code on the first window's keypad. Today those pieces exist only in AdminTest, so every new test class would have to copy them.

AppTestBase starts the server and the app through demarrer. It keeps the project and the launcher but not the first window. AdminTest holds its own inicio field of type GWDFWIN_Identifiquese_phone. It also has a @Before nuevoProceso that calls WDFenetre.fermerTout() and clears b_2.e0.g. It also has identificar, which clicks BTN_ plus each digit in mWD_CELL_num and then mWD_BTN_Identificar. The new location tests need exactly this. I'll move all three into AppTestBase instead of copying them. Then every subclass gets process isolation by default, which it should anyway, because leftover windows or globals from one test can change the next. Copying them would let the classes drift apart.

inicio becomes a protected field, and its comment says it is set once demarrer opens the first window. Subclasses still assign it themselves, as in inicio = demarrer(...). identificar reads that field, so it only works after demarrer. JUnit does not promise an order between @Before methods in the same class. Both nuevoProceso and demarrerServeur are independent resets, so that should be fine. AdminTest then drops its copies and the now-unused imports: b_2, org.junit.Before and GWDFWIN_Identifiquese_phone. The test that shows this is right is AdminTest still passing unchanged. UbicacionTest can then identify as 123 and clock in without copying the setup.